When a player dies, the decision to skip creating a grave is made from the raw inventory snapshot. It is not based on what actually gets captured into the grave. The two can disagree, which means empty graves or wrongly skipped graves. A grave should be skipped only when nothing is really stored: no main-hand item, no stored items and no XP.

Right now `DeathCaptureService` computes `hadCapturedInventory` right after taking `inventorySnapshot`. It does this by streaming the snapshot for any stack that is non-null, non-empty and not blacklisted by `ItemFilter`. It then skips the grave when that flag is false and `storedXp` is 0. But the contents that actually go into the grave are built later, as `capturedMainHandItem` and `capturedItems`. That later step probably has its own filtering, so the early check is a separate guess at the same thing and can drift from it. If a stack counts as capturable in the snapshot but never lands in `capturedItems`, we create a grave with nothing in it.

I'll drop the early flag. The skip will test what was really captured: `capturedMainHandItem` is empty, `capturedItems` is empty and `storedXp == 0`. That reuses the real outcome rather than repeating the filter logic a second time. The other variant of this class, with the different method names, needs the same edit. A test should check two things: a player whose only items are excluded from capture gets no grave, and a player holding just a main-hand item still gets one.